The logistics item binding for the bottom row checks and notifies its item variable with the literal number 2, not the generated BR id. If the BR numbering shifts when variables are added or renamed, setItem silently stops working. The binding should follow the real BR id.

Today setVariable in ItemRecyclerLogisticsBottomBindingImpl compares variableId against the literal 2. setItem marks the dirty flag 0x1 and calls notifyPropertyChanged(2). The comment says 2 is the item id. That only holds while the generated BR class keeps assigning 2 to item, and BR ids are allocated across the whole module. So any new variable name can renumber them. When that happens, setVariable(BR.item, ...) falls into the else branch and returns false, and listeners get notified for the wrong property. Referencing BR.item ties both places to the generated constant. That needs an import of com.bratetra.waimaishuo.BR next to the existing R import. The same literal-id pattern appears in other binding impls, for viewModel (6) and item (2), so they get the same treatment.

The ClassCastException for a non-LogisticsInfo value stays as it is. The comment that names 2 will go stale and probably deserves rewording. A test should check two things. setVariable(BR.item, logisticsInfo) returns true and populates the three state texts. An unrelated id returns false.